The project does not compile cleanly because of several JVM signature clashes. Kotlin declarations end up with the same JVM name and signature as other members, so the compiler rejects them. The main screen depends on an extra Context getter in the shared activity base class. That getter duplicates what an activity already is, and it probably collides with a `context` member defined further down the hierarchy. The goal is a build with no declaration clashes. The main screen should keep passing the activity as its Context everywhere it does now, for notifications, permissions, push, Glide, media and dialogs, with no change in behaviour.

Today MainActivity calls `getContext()` in many places. It reports the Umeng new-user event, clears Glide's memory cache in `onStop`, starts `InviteCallActivity`, and toggles the foreground notification service keep-alive. It also starts and stops that service from the process lifecycle observer, uninitialises Push when kicked offline, shows the kicked-out dialog, and checks the screen state. The same call feeds the real-cert dialog, the microphone and camera permission checks, the message badge colour and offset, `NotificationManagerCompat`, the HMS token fetch, and `MediaPlayer.create` for the match sound. Every one of these resolves to `AppActivityBase.getContext()`, a Java method that simply returns `this`.

That method is the problem I am fixing. A public `getContext()` on a Java base class creates a JVM-level member that Kotlin subclasses cannot freely declare alongside. A Kotlin `val context` anywhere in the hierarchy would compile to the same getter and clash, or turn into an accidental override. The other clashes being fixed at the same time follow the same pattern. The `handleErrorResult` extension functions get their own JVM name because they have the same erased signature as the plain `handleErrorResult(result)` functions. The setter of `isOpenState` in MineViewModel gets its own name because by default it compiles to the same `setOpenState` as the `openState` property. So I am removing the base-class getter, along with its now-unused `Context` import, rather than adding yet another `@JvmName`. The method adds nothing that the activity does not already provide.

An alternative is to keep `getContext()` and rename it, or to pass `this` at each call site. Rename only moves the clash around. Bare `this` is wrong inside lambdas with receivers and anonymous objects, for example the lifecycle observer's `onStart`/`onStop` and the `apply` block on the badge, where `this` is the observer, or the badge itself. Writing `this@MainActivity` everywhere would be noisy. Switching every call to the Kotlin `context` property keeps the call sites short and correct inside those scopes, because the property resolves against the enclosing activity.

The edge case I must check is what `context` resolves to once the Java getter is gone. Before, Kotlin's synthetic property mapped straight onto `getContext()`. After the removal it has to come from somewhere else, probably a member on BaseMainActivity or an extension. It must return the activity itself and not the application context. Several callers need an Activity Context: the kicked-out dialog, the real-cert dialog that takes `supportFragmentManager`, and starting `InviteCallActivity` without a new-task flag. If `context` yielded the application context, those calls would misbehave at runtime even though they compile. Glide clearing memory and `NotificationManagerCompat` would not care.

Beyond this file, any other Java or Kotlin caller of `getContext()` on an `AppActivityBase` subclass also breaks. I need to search the project for those callers and move them over in the same way. Fragments are unaffected, since their `getContext()` comes from the framework. Java callers of the renamed `handleErrorResult` extension and of the `isOpenState` setter also need to use the new JVM names.

For verification, the first check is that the project compiles with no platform declaration clash errors. A test should pin down that the activity's `context` is the activity instance itself. That can be an instrumented or Robolectric check that the kicked-out dialog and the invite-call start still succeed from MainActivity. Another should confirm that the lifecycle observer still starts the foreground notification service on stop when `isFinishing` is false, and stops it on start.